The password-setting flows in SetLoginPwdViewModel build their JSON request bodies by calling `MediaType.Companion.d(...)` to get the content type. That name does not match OkHttp's public API. Both flows should use OkHttp's documented parser so the media type is created properly and the code compiles against the real library.

Both request builders in SetLoginPwdViewModel serialize a map with Gson. They then call `MediaType.Companion.d("application/json; charset=utf-8")` and pass the result to `RequestBody.Companion.create`. The first flow sends it through call `d`. The second flow is the setPassword one, which sends it through call `e`. What `d` on the companion is supposed to be is unclear. OkHttp's companion exposes `parse` (and `get`), not `d`. I'm switching both sites to `MediaType.Companion.parse`, which returns null on bad input instead of throwing. That is fine here because the string is a fixed, valid constant.

BalanceRechargeViewModel has the same pattern in three places and needs the same fix so the project builds consistently. I'm deliberately not renaming the ApiService methods `d` and `e`. Those are separate names and out of scope for this fix.

A test should check that the request body's content type is application/json with charset utf-8. The serialized fields, such as usrCode, should stay exactly the same.